The crafting tests use a hand-made fake of ICraftingPatternDetails: a record with canned inputs and outputs. It returns null for the pattern item and says no to every substitution and slot check. It does not act like a pattern AE2 actually produces, so the batch-dispatch and crafting-tree tests check behaviour against something the game never hands them. The tests should use real patterns, one decoded from an encoded pattern item and one taken from the network's crafting grid, and the fake should go away.

Right now the batch-hook test builds `plain` as a Pattern record turning one x into two x. The crafting-tree ring test builds its top request from a Pattern turning B into A. That record lives in the sibling QuantumCraftingJobsTest together with the `of` helper, and it is the only reason that class imports ICraftingPatternDetails. Its answers are canned. getPattern and getOutput return null, and canSubstitute and isCraftable are false. So whether isCompatiblePair rejects it against a TileEntityMEChisel, or how GuiCraftingTree lays it out, says little about real patterns.

For the batch test I will encode a pattern with the existing direPattern helper from a book and x. I then decode it through ICraftingPatternItem.getPatternForItem. Decoding touches the world, so it has to run inside h.callOnServer with h.world(), which means keeping the host from host() and letting the method throw Exception. For the tree test, the network already has a pattern producing A. Asking crafting(network).getCraftingFor for one A and taking the first result gives the detail the cache actually uses. That also has to run on the server. If no pattern matches, iterator().next() fails loudly, which is fine for a test.

I need to widen request() to take ICraftingPatternDetails instead of Pattern. After that I can delete the record, `of`, and the now-unused import from the other class. The tests should still pin down that a chisel pattern pairs with TileEntityMEChisel while a plain decoded pattern does not. They should also check that the tree for A keeps rows 0 and 1 with an empty fold.